The playlist interactors are named as lookups, but they actually delete. EpisodesFetchTask.fetchEpisodes removes episodes from a playlist, and ItemFetchTask.fetchItem deletes a whole playlist. Callers and readers are misled about what these calls do. The names should say "remove" and "delete" so their effects are obvious.

Right now EpisodesFetchTask.fetchEpisodes stores the playlist id in a field called page and then passes it to repository.removeEpisodesFromPlaylist. A comment has to explain that odd reuse. ItemFetchTask.fetchItem calls deleteById on the playlist store. Both names and their interfaces (EpisodesFetcher, ItemFetcher) describe fetching, as do the EpisodesFetchTask and EpisodesFetcher javadocs. So PlaylistRemoveCallback, PlaylistPresenter and the playlist test all read as if they are looking something up.

I'll rename the classes to EpisodesRemoveTask/EpisodesRemover with removeEpisodes, and PlaylistDeleteTask/PlaylistDeleter with deletePlaylist. I'll also rename the fields page and itemId to playlistId. I'll update the javadocs to match, and remove the comment that explains page. Fixing only the comments would leave the call sites misleading, so the names themselves have to change. Behaviour stays the same: the same store calls, the same callback handling, and the same overlapping-listener quirk. The test in this file just switches to the new class and method. It should still check that removing ids[0] and ids[2] works against the playlist that earlier listed 3 episodes. Any other references to the old names still need a look.